In SyncIdeasManager, getIdeaById and getIdeaGroupById take a second long parameter named userId. Callers pass a feature identifier there, not a user. The label misleads anyone reading or calling these methods and invites passing the wrong value. The parameter should be named for what it is, a feature ID, with no change in behaviour.

Both getIdeaById and getIdeaGroupById accept a second long named userId. Neither body uses it. The request URL is built only from R.string.running_instance and a formatted service path that takes ideaId or groupId, and the JSON result is parsed with a Gson using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" date format. The slot is meant for a feature identifier, so calling it userId is simply wrong and could lead a caller to pass the current user's ID.

I'm renaming the parameter to featureId in both signatures and leaving the types and order alone. That keeps every call site compiling, and because the value is never read, runtime behaviour stays exactly the same. Changing the signature or dropping the unused argument would mean touching callers, which is more than this needs. I should still grep the callers to confirm they really pass a feature ID, and check any Javadoc that refers to userId. No new test is needed beyond making sure the existing calls still build and return the same DTOs.